The title bar view reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the declared attribute order ever changes, the title, right text or right icon silently pick up the wrong value. Reading should follow the attribute names, not their order.

Right now the TitleRelativelayout constructor calls getString(0), getString(1) and getResourceId(2,-1) on the TypedArray. Those numbers only work while the TitleRelativeLayout styleable declares the attributes in that exact order. Reordering or inserting an attribute would shift every read without any compile error. The build generates a named index constant for each styleable attribute, so I'll read with R.styleable.TitleRelativeLayout_titleName, _titleRight and _titleRightIcon. That ties each read to its attribute's name. I'm also renaming arry to array and iv to iconId so the code reads clearly. PersonCenterLinearLayoutItem has the same positional pattern, so I'm converting it the same way. While there, I'm fixing its tvRigtht typo.

Behaviour should otherwise stay as it is. The -1 default still means "no icon". The iconId>0 check still applies a background only for a real id. recycle() still runs before the values are used. I still need to check that the attrs file really declares titleName, titleRight and titleRightIcon under those names, or the constants won't resolve. A useful test would inflate the view from XML with all three attributes set. It would then assert that the title text, the right text and the right icon background each come from their own attribute.